Cosmetic renderers pick their render pass with bare integers (0, 1, 2), while the material helpers filter on those same numbers. The meaning of each value is easy to get wrong, and a mismatch makes effects silently vanish or draw twice. Pass selection should read by name, consistently across all effects.

In the hit-effect renderer, each of the two passes builds a CosmeticContext with `overlay ? 2 : 1`, paired with Material.LIGHT or Material.BODY. The Material helpers emit only when ctx.pass matches a fixed number: the flat body draws on 1, the smooth body on 0, and the rim on 2. Nothing ties the hit-effect literals to those checks except the numbers themselves. I'm using the named constants CosmeticContext.SOLID, SHEET and LIGHT in both places rather than an enum, because ctx.pass is an int and KillEffects feeds its loop counter straight in as the pass. Changing the type would ripple much further.

Here, 1 becomes SHEET and 2 becomes LIGHT. That only holds if those constants equal 1 and 2, which still needs a check in CosmeticContext, since KillEffects still passes its raw loop index. TargetMarks and the Material checks move to the constants the same way. A test should confirm that hit effects still emit flat quads on the body pass and the rim on the light pass.